The checkout screen's binding class, and the other layout bindings with it, implement an interface and call a lookup helper whose names are unclear (`a_2`, `b_2.a`). The root is exposed through a method simply called `a()`. Different binding classes even import these from different packages, so code and tooling cannot treat the bindings the same way or read them easily. I want every binding to follow the standard AndroidX view binding contract, with the root available through `getRoot()`. Their behaviour must stay exactly the same: same required children, same lookup order, same failure when a view is missing.

Today `ActivityCheckoutBinding` implements `n0.a_2` and overrides `a()` to return its `FrameLayout` root. Inside `bind`, a labelled `missingId` block assigns each numeric id and then calls `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null. The root itself is cast to `FrameLayout`. The included googlePayButton, loader and two footer views are looked up the same way and then wrapped in their own nested bindings. The logic is sound. The problem is the vocabulary it depends on. `a_2` and `b_2` are unclear names, and a sibling binding such as `FragmentCustomViewUpdateProfileBinding` imports classes with the same names from `O2` instead of `n0`. So the "same" contract is not really shared.

The AndroidX view binding library already provides exactly this pair of concepts. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. Moving to them gives every binding one common supertype, a self-explanatory root accessor, and a helper that most Android developers will recognise. I could define a local interface with better names instead. That would still be a parallel, private copy of something the platform library already standardises, and it would not fix the split between packages any better than the library does.

I keep the change deliberately narrow. In this file I swap the two imports, change `implements a_2` to `implements ViewBinding`, and rename `a()` to `getRoot()`. I replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The return type of `getRoot()` stays narrowed to `FrameLayout`, which is a legal covariant override of the interface's `View` return. The numeric id literals, their ascending order, every null check, the root cast and the nested `bind` calls for the included layouts all stay as they are. Because `id` is still assigned before each lookup, the error path keeps reporting the id that was actually checked.

Some things need a look before I am done. Anything that calls `a()` on a binding to get its root has to switch to `getRoot()`, and I have to find those callers across the project. The nested binding classes (`BuyWithGooglepayButtonBinding`, `ViewFastCheckLoaderBinding` and the footer binding) probably implement the old interface too, so they should move in the same pass. The same goes for the other binding classes that import `n0` or `O2`, so that no binding is left on the old contract. The build also has to depend on the AndroidX viewbinding artifact. I need to confirm that rather than assume it.

There are a few edge cases. `findChildViewById` is generic, and some sibling files assign its result directly to a typed local without a cast. In this file I keep the explicit casts, which compile either way and keep the diff small. The `View` locals for the included layouts need no cast at all. Two footers with distinct ids each keep their own lookup and their own binding. Merging them would silently drop a required view.

A test should inflate the checkout layout, call `bind`, and assert three things. The result is a `ViewBinding`, `getRoot()` returns the very view passed in, and the nested bindings for both footers, the loader and the googlePayButton are non-null. A second test should bind a layout that lacks one required child. It should confirm that binding still fails and that the failure names that id, so the lookup order and error reporting are pinned down.